The rewarded-video listener implements an ad-SDK interface under an unclear name, and its callbacks are single letters (S, a, d, r, q, W, I, T), so the only clue to what each one handles is its log string. This makes the class hard to read and review, and it probably will not stay in step with the rest of the ad code, which is moving to the SDK's public rewarded-video types. The class should implement the SDK's public rewarded-video listener with its readable callback names, while logging and notifying ActivityGame and ActivityPurchase exactly as it does now.

RewardedVideoListener holds a WeakReference to an AppCompatActivity and implements com.google.android.gms.ads.f.d_2. Each of its eight overrides logs under "ASG.Log". Three of them do more. a(b_2 reward) handles the reward, d(int errorCode) handles a failed load and passes the error code on unchanged, and W() handles a loaded ad. Each of these three checks that the reference and its referent are non-null, then acts only when the activity is an ActivityGame or an ActivityPurchase. The other five only log. The problem is the names. Neither the interface nor its methods say what they mean, and only the log text tells me which event each one is.

I am mapping each method by the string it already logs. S becomes onRewardedVideoAdClosed, a(reward) becomes onRewarded(RewardItem), d(int) becomes onRewardedVideoAdFailedToLoad, and W becomes onRewardedVideoAdLoaded. The log-only ones follow the same way: r becomes onRewardedVideoCompleted, q onRewardedVideoStarted, I onRewardedVideoAdLeftApplication, and T onRewardedVideoAdOpened. The class then implements RewardedVideoAdListener and imports it along with RewardItem. I could keep the unclear interface and add a readable adapter over it, but that keeps two names for every event and a type nobody can follow. Implementing the public interface directly is simpler, and the compiler's @Override checks confirm each signature. Method bodies, log strings, the weak-reference checks and the instanceof routing all stay as they are.

This only works if the rest of the ad code agrees on the types. RewardedVideoManager's setListener has to accept RewardedVideoAdListener and hold a RewardedVideoAd, or the listener no longer fits. In the same pass I am converting the interstitial and banner listeners in ActivityGame, the ad request building in AdManager, and the FCM service's onMessageReceived. Other places probably still refer to the unclear ad types, and each one needs a look before this compiles.

The main risk is swapping two callbacks. Closed versus opened, or started versus completed, would compile and still be wrong. A test should build the listener with an ActivityGame and with an ActivityPurchase, call each callback, and check that only onRewarded, onRewardedVideoAdFailedToLoad and onRewardedVideoAdLoaded reach the activity. It should also check that the error code arrives unchanged, that any other activity type gets logging only, and that nothing is thrown once the referent has been collected.